In SurveyListViewModel.mergeAndSort, the local list that combines primaryItems and secondaryItems is called arrayList. The name says nothing about what the list holds, so the method is harder to read than it should be. Give the list a name that says it is the merged result. Ordering, the size guard and what is published to sortedItems must not change.

Right now mergeAndSort waits until both firstLoaded and secondLoaded are set. It then copies primaryItems and then secondaryItems into a raw ArrayList named arrayList. If the list has more than one element it sorts it with ValueComparator. It then reverses the list to get descending order and sets the result on sortedItems. The comments already describe the intent, but the variable name only repeats the type.

I am renaming it to merged everywhere it appears in the method and changing nothing else. Rewriting the logic, for example sorting with a reversed comparator instead of reversing, is out of scope. It would also change how items with equal keys are ordered, which the existing comment explicitly documents as reverse insertion order. The raw type stays as it is, since adding generics goes beyond the readability fix. No other code needs to change, because the variable is local. Any existing test on order, such as keys 3, 1, 2 coming out as 3, 2, 1, and on equal-key ordering should still pass unchanged.